The leave-application response listener implements an unclearly named listener interface and builds its JSON parser from an equally unclear class. It should use Volley's response listener and Gson directly, like the other response listeners, so the code reads clearly and compiles against the real libraries.

ApplyLeaveDetailsResponseListener implements b_2<JSONObject> from e.a.a.s and parses the class-room reply with a fully qualified e.f.c.p. Nothing in the class says what those names stand for. From how they are used, b_2 is probably Volley's Response.Listener and p is Gson. I am making the same swap across the sibling listeners: ScheduleExamListResponseListener, the leave-balance listener, the like/view listener and others. I keep this file's style: an import for Listener and a fully qualified com.google.gson.Gson at the point of use. That keeps the change small.

The behaviour has to stay the same. Status 0 still fills classRooms for the spinner, and any other status still hides the form and shows the message. Some siblings also rename the callback from a to onResponse. This file's callback signature needs a look so that it overrides Listener's method. The parser call still goes through jsonParser.a(...), so I also need to check it resolves against Gson. A test should feed a status-0 reply and a non-zero reply and check that the spinner data fills in the first case and the form is hidden in the second.